If the user leaves the splash screen for the home screen while the app is starting, the shelf never opens. The app has to finish starting and bring up the shelf whether or not the splash screen was in front at the moment the bootstrap completes.

Right now BootstrapActivityFragment registers with eventBus in onResume and unregisters in onPause, and the comment there says as much. A finish event posted while the splash is paused is simply dropped. The main activity starts only once both the splash timer and the bootstrap have finished, whichever comes second. So if the bootstrap's event lands while the user is on the home screen, that flag never gets set and the app stays stuck on the splash. I'm tying registration to the view's lifetime instead: register in onViewCreated and unregister in onDestroyView before super. onPause and onResume are left with only their super calls. Making the event sticky would be another route, but it reaches beyond this fragment. I still need to check that starting the main activity from a stopped fragment behaves properly on a device.

To test this, AppStart needs a way to set up the process without launching, so I'm splitting newProcess out of launch. The test builds BootstrapActivity, then pauses and stops it before the app's start has run. It settles, and asserts that ShelfActivity is in front and that the splash is finishing.